On the image post screen, a photo picked with Choose is lost when the screen is recreated, for example on rotation. The preview may come back, but the post does not go out as an image post. Opening the camera and then backing out also drops an image that was already attached. After a cancel the screen should still refer to that earlier image, not to an empty capture file. Users expect an attached photo to stay attached through rotation and through a cancelled camera, and the post they submit should carry that image.

Today onSaveInstanceState stores only the Uri under "uri". The imageState field, which tracks whether and how an image was loaded, is not saved, so after recreation it probably reads 0 and the upload path treats the post as having no image. I will save imageState under "loaded" next to the Uri. The restore side in onCreateView then needs to read both and re-show the preview. That restore calls onImageCaptured, and that method currently does getView().findViewById(R.id.edit). During onCreateView getView() is still null, so I will switch it to the editButton reference the fragment holds. I need to check that editButton is assigned before the restore runs. I will also update the method's comment to name both callers.

For the camera, openCamera sets imageUri to outputFileUri before the intent is launched. This is because the request 3 branch of onActivityResult reads the field, not the returned intent. When the user cancels, that field points at a file the camera never wrote, and the earlier image is lost. Reading the Uri from the result intent would be an alternative, but camera apps often return no data when EXTRA_OUTPUT is given. So I will keep the field and remember the old value as previousImageUri just before overwriting it. On any result other than Activity.RESULT_OK, I restore the old value and return early, before the content-observer notification and the display. If no image existed before, the restore simply puts back null, which is the right state.

Two small faults sit nearby. The second intent.setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION instead of adding to it, so it should be addFlags. In the upload progress code, openInputStream(imageUri).available() never closes its stream. I will wrap it in try-with-resources and leave the surrounding try and the file-path branch unchanged.

The test should drive the real flow: open the submit screen for an image post, click Choose, answer the picker with RESULT_OK and a small PNG file Uri, then recreate the activity, lay it out again, and submit. It should assert that the post's url starts with the image host prefix. That proves both the Uri and the loaded state survive recreation. A cancelled camera result restoring the earlier image could be pinned down separately in the same way.